On the Settings tab, tapping the "Feed Back/Support" row on a device with no mail app opens nothing and tells the user nothing. The tap seems broken. When no app can take the mail intent, the screen should stay where it is and show a short "No mail app found" message, so the user knows why nothing happened.

The feedback row sends the user to a mail app. The rate row already has a fallback: when nothing handles market: links, it opens the store's web page instead. Feedback has no such fallback. With no mail handler, the user gets no feedback at all, or possibly an unhandled activity error. That is worth checking in the handler. An email has no sensible web alternative, so the right response is to check whether any activity resolves the intent before starting it. If none does, show a toast instead. Checking for resolution first is cleaner than catching a failure afterwards, and it matches how the rate row probably decides on its fallback. The message text probably belongs in a string resource.

The test should remove the example mail activity from the package manager that the other support tests rely on. It then starts on Settings and taps row 1,1 labelled "Feed Back/Support". It should pin down two things: no activity gets started, and the latest toast reads exactly "No mail app found". The class comment needs a matching note.